The comparison screen's background data loader can crash when an API load fails just as the user leaves the screen. Its error path reads the fragment's activity more than once, and the activity can disappear in between. The failure retry should be scheduled only when an activity is still alive, with no crash.

In the exception handler of ApiLoadTask's run, the code calls fragment.getActivity() three times. It calls it once for the null check, once for isFinishing(), and once to call runOnUiThread with a DelayedInitTask(fragment, 1). This runs on a background thread, so the fragment can detach between those calls. Then getActivity() returns null after the check has passed, and the later call throws. Since this is already inside the catch block, nothing catches that throw. I will read the activity once into a local Activity variable, check that local for null and isFinishing(), and post to it. That needs an android.app.Activity import.

I am not wrapping the call in another try or switching to a different lifecycle check. A single snapshot is the smallest fix and keeps the current behaviour. The activity can still start finishing after the check, but posting a Runnable to a finishing activity does not throw. Whether DelayedInitTask itself handles a detached fragment still needs a look. A test should detach the fragment while the load fails and expect no exception and no retry.